The permission helper's parameter and its doc comment misspell "permission" as "pemissionCode". This typo ends up in IDE hints, in named arguments and in the generated docs. Spell it correctly so the API reads cleanly. It matches the ongoing cleanup of parameter names in the other utility files.

Right now requestPermissions takes activity, permissions and pemissionCode and passes all three straight to ActivityCompat.requestPermissions. The KDoc above it says the result comes back in onRequestPermissionsResult "with pemissionCode", so the misspelling shows up in two places. Nothing in the body depends on the name. Its value goes straight through, so renaming it to permissionCode leaves runtime behaviour as it is. The comment should be corrected at the same time so it keeps matching the signature.

The one real risk is Kotlin named arguments. If any caller writes pemissionCode = ..., it will stop compiling after the rename, so I still need to search the project for that form. Positional callers are not affected. This is the same kind of naming cleanup as the frameLayout to adContainer and mJsonResponse to jsonResponse renames nearby. There is no behaviour to test beyond the fact that the project still compiles.